In NetworkPremissionEnvironmentData, the code that saves the network permission state copies mIsAllowUseNetwork into a local variable that is used once, only to pass it to the auto-calibrate save. This adds noise for no benefit. The save should read the field directly, with identical behaviour.

Today the method saves the set time and mIsAllowUseNetwork under NETWORK_PREMISSION_SP_NAME. It then fetches the context and copies mIsAllowUseNetwork into a local, isAllowed. If the context is not null, it saves that local under "auto_calibrate_switch". The local has one use, and nothing writes the field between the copy and that use within this method, so reading this.mIsAllowUseNetwork directly gives the same value. I drop the local and pass the field in the call. I keep the context null check and the unconditional notify(true), which its comment says fires even when the value did not change.

This is part of a broader cleanup of single-use temporaries elsewhere in the codebase, so nothing else depends on it. Nothing changes in behaviour. A test only needs to pin down that the auto_calibrate_switch value matches mIsAllowUseNetwork after the save and that notify(true) still fires.